The RMI server test class repeats the same boilerplate in several places. The cast-and-lookup of the "grid_pane" entry from the Context singleton appears inline more than once, and the loop that walks every JavaFX window to find showing stages is written out separately for reading window titles and for closing the leftover "Fehler" dialogs. This makes the tests harder to read and easy to get subtly out of sync. The tests should express these lookups once and reuse them, with no change to what the tests assert.

Right now drawnLeds and the reset test each cast Context.getInstance().get("grid_pane") to GridPane inline. windowTitles runs its own loop over Window.getWindows(), keeps the Stage instances that are showing and collects their titles. The error-dialog test then has a second loop, over a fresh ArrayList copy of Window.getWindows(), that closes every Stage titled "Fehler". The copy is there because closing a stage modifies the live window list during iteration.

I want one small accessor for the grid pane and one helper that returns the showing stages as a new list. windowTitles then becomes a map over that list inside onFxThread, and the cleanup becomes a filter-and-close over it. The helper builds its own ArrayList, so closing stages while streaming over it is fine and the defensive copy is no longer needed. The helper touches JavaFX windows directly and does not hop threads itself, because it is called from inside existing onFxThread lambdas. Wrapping it again would nest the calls, so I document that it must run on the FX thread. I could have made the helper return titles only, but the cleanup needs the Stage objects, so returning stages serves both callers.

There is one behavioral nuance. The old cleanup closed any Stage titled "Fehler", showing or not, while the new one only closes showing ones. Closing a stage that is not showing should do nothing useful anyway, so I accept that. The assertions stay as they are: drawn LEDs, the grid child count of 5, the container opacity of 0.2, and the count of two "Fehler" windows. No production code changes. The suite passing unchanged is the check that counts here.